The homepage field in the settings section needs to behave like the other validated fields. It should show its error text when the address is rejected, show nothing while the field is empty, and keep its single-line address keyboard. It also has to fit a plain list: it should take the modifier the section passes in and use the normal outlined field shape, not a segmented section's shape. Today the only validated text field in this file works inside a segmented section, so the homepage row cannot share the same checking or look.

Right now `validatedTextField` renders an `OutlinedTextField` inside `runRow` with a fixed `Modifier.fillMaxWidth().padding(...)` and takes its shape from `shapes.shape`. It can only work in a segmented section. The field counts as invalid when the text is non-empty and `validator(text)` is not `true`. In that case it sets `isError` and shows `error` as supporting text, and it runs `onChange` only when that is not null. The homepage row in `SettingsSectionLambda` has neither a shapes object nor a need for one. It passes its own `modifier6` in third position, and the flag comment there already expects that layout (`(flags6 << 3) & 896`, with 32 moving to 256).

I'll add a second `validatedTextField` with that same positional layout: label, state, modifier, keyboard type, error, onChange, validator, then composer, changed and defaults. That way the Java call only changes the target name. I prefer an overload to making `shapes` nullable on the existing function, because the segmented callers stay untouched and the Java call lines up argument for argument. Both entry points will call one private `@Composable` body that takes a modifier and a nullable `Shape`. A null shape falls back to `OutlinedTextFieldDefaults.shape`, and the segmented path passes `Modifier` plus `shapes.shape`. Moving the validation into one body keeps the two fields from drifting apart. The `@Suppress("UNCHECKED_CAST")` moves with it, since that is where the cast of `onChange` happens. The caller's modifier goes first in the chain so that the full-width sizing and 16/4 dp padding still apply on top of it. The homepage passes null for `onChange`, so no launched step runs there. Whether `ChannelBuilder.buildChannel` still has other callers needs a look before anything is done with it.

A test should enter an invalid homepage value and check that the error text appears and the field is marked as an error. It should clear the field and check the error goes away. It should check that the homepage field uses the default outlined shape while a segmented field keeps its section shape. It should also confirm that a modifier passed by the caller actually reaches the field.